The print renderers are full of magic values that hide what they mean. The white background is written as a bare integer (-1 in one place, 0xFFFFFFFF in another), and a text item's part is compared against raw 0 and 1. This needs a comment to decode. The goal is code that says "white" and "before/after the table" directly, with rendering left exactly as it is.

In SheetRenderer the canvas is cleared by calling drawRect with -1. That is opaque white as an ARGB int, but only someone who already knows that will see it. ReceiptRenderer needs a comment just to explain the same -1, and BillPrinter writes it as 0xFFFFFFFF. TextItem.part is checked against literal 0 and 1 in several places: when positioning text below the table, and when collecting bottom offsets for height. ReceiptRenderer has a stray "area==bottom" comment for that. I'll use Color.WHITE, which has the same int value, so the pixels stay identical. For TextItem I'll add named constants, BEFORE_TABLE for 0 and AFTER_TABLE for 1. I'm choosing constants over an enum because part is probably stored or parsed as an int in the template, and an enum would mean changing that path too.

The constants must keep exactly the values 0 and 1, or stored templates will be read differently. The ternaries keep their existing shape: anything not BEFORE_TABLE gets the table offset added. Only AFTER_TABLE shifts drawn text, so any other value behaves as it did before. Color needs importing where it is missing. A rendering test should pin down identical bitmaps and heights for templates using both parts.